The comments on the plugin hub row's install and enable toggle listeners say the guards exist to absorb item events fired by setSelected while the row is built. That claim looks wrong and misleads readers. The comments should describe only what the guards actually do.

In the installToggle listener, the code compares installToggle.isSelected() with the row's installed flag and returns when they match. The enableToggle listener compares enableToggle.isSelected() with pluginManager.isPluginEnabled(p) and returns when they match. Both comments also claim these checks swallow events from setSelected during row setup. I doubt that holds. Probably the initial setSelected runs before the listeners are attached, but I still need to check where each listener is registered. Either way, the guard's real purpose is to ignore events whose resulting state matches the current one, so I'll narrow each comment to that.

This is a comment-only change. Behaviour, the early returns and the comparisons all stay as they are, so no test is needed for it. If anything deserves pinning down, it is that building a row fires no install or enable action.